The shop details screen can crash with a NullPointerException. This happens when a lifecycle callback runs after the fragment has lost its activity, or when background work finishes after the fragment's view is gone. Both paths should skip the work quietly instead of crashing the app.

In the lifecycle method near the end of ShopDetailsFragment, the code already checks `activity` for null before calling `setFragmentVisible(false)`. The very next statement sets `activity.isAppRunning = true` outside that check, and a comment even says so. If the fragment is detached and `activity` is null, that assignment dereferences null. The fix is to give the assignment the same null guard. Moving it inside the earlier block is not an option, because that block probably has its own extra condition, and the assignment must still run whenever an activity exists.

The second crash is in `run()`. A Runnable posted back to the UI thread calls `buildLayout()`, which probably touches `rootView`. If the view was destroyed while the work ran, `rootView` is null and building the layout blows up. I'll skip `buildLayout()` when `rootView` is null but still call `showProgress(false)`, so the spinner is cleared either way. Tests should cover a detached fragment with a null activity, and a `run()` that finishes after the view is destroyed.